The login screen in this app build still offers "register" and "find password" links, both of which open the password/registration flow. For this deployment, members should not sign up or recover passwords from the app. Accounts are expected to be handled outside it, in line with other member features being cut back in this build. The login screen should only take an account and a password and sign the member in. Empty-field prompts and the post-login jump for callers that request it must keep working exactly as now.

Right now `WXEntryActivity` implements `View.OnClickListener` and routes three views through one `onClick` switch. `login_submit` checks that the account and password are non-blank, toasting "请输入账号" or "请输入密码", and otherwise calls `login()`. `login_register_tv` opens `UpdatePassWordActivity` with `MODEL` 1, plus a `clzz` extra taken from `getJumpClass(apptraveltype)` when `type` is 1. `login_findpwd_tv` opens the same activity with `MODEL` 2 and `apptype`. After a successful login with `type` 1, the code calls `getJumpClass(VeApplication.getAppTravelType())`. That method reads the `B2G_JUMP` or `B2C_JUMP` serializable extra, depending on whether the travel type is "B2G".

The need is simple: both secondary entry points have to go. Hiding the two TextViews with visibility would leave dead wiring, injected fields and an import of `UpdatePassWordActivity` kept only for code nobody can reach. I'd rather drop the `@ViewInject` fields for `login_register_tv` and `login_findpwd_tv`, their listeners, and the two switch branches. The `TextView` and `UpdatePassWordActivity` imports go with them.

With only the submit button left, a switch on `v.getId()` inside an activity-wide listener is just ceremony. I'll stop having the activity implement `View.OnClickListener` and give `submit` its own anonymous listener. It keeps the same two blank checks, the same toasts and the same call to `login()`. That also keeps the activity's public shape smaller. `getJumpClass` then has a single caller, the success path in `login()`, so I'll fold its one expression in there. The B2G/B2C key choice stays exactly as it is, and `Intent` is still needed for that jump.

Edge cases. The layout almost certainly still declares the two TextViews, and if it does they would render but do nothing. So `login_layout` probably needs those views removed too, and I need to check that no other code refers to their ids. `UpdatePassWordActivity` may still be reachable from elsewhere, such as a member-centre change-password entry. I'm not deleting it here, but whether it is now orphaned still needs a look. The `LOGINUSERNAME_` preference is still read to prefill the account, and its comment still mentions registration and password recovery. Other paths may write that preference, so reading it stays harmless.

The post-login jump must behave the same. When `type` is 1 and the intent carries the extra matching the current travel type, the member lands on that class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When the extra is missing, `jump` is null and the existing fallback applies. Before, the register branch only forwarded `clzz` for `type` 1, and that path disappears entirely, so nothing else depends on the helper.

A test should check several things. The login screen shows no register or find-password controls, and inflating it with xUtils injection does not fail on missing ids. Tapping submit with an empty account toasts "请输入账号". An empty password toasts "请输入密码". Both fields filled triggers the login request. On success with `type` 1, a B2G travel type resolves `B2G_JUMP` and anything else resolves `B2C_JUMP`, and a missing extra does not crash.